RippleLayout gives both its ripple-wrapping method and its light-button colour constant the name `a`. Call sites such as `RippleLayout.a(background, mask, color)` and `bg2Ripple(ctx, RippleLayout.a)` are hard to read and easy to confuse. Both members should have descriptive names, and every caller should be updated to match.

In this file the three extension functions bg2Ripple, bg2MaskCircleRipple and bg2RoundRipple all build their background through `RippleLayout.a(content, mask, color)`. On SDK 21 and later, that method returns a RippleDrawable made from the colour, the content and the mask. The same class also has an int field `a`, which is 0x1A000000 and serves as the translucent-black ripple colour for light buttons. Java allows a method and a field to share a name, so this compiles, but a reader cannot tell from the call site which member is meant. I will rename the method to `wrap` and the field to `LIGHT_BUTTON_COLOR`. I am not adding a differently named overload and keeping the old names, because that would leave the confusing `a` in place.

The rename has to reach every caller. That means the three functions here, a second copy of the same extensions, TemplateMakerView, ButtonStyleHelper and ButtonStyler, including the comments that mention `RippleLayout.a`. Behaviour should not change: the same arguments go in and the same drawable comes out. Nothing new needs a test. A successful compile, together with the existing ripple visuals looking the same, is enough to confirm the rename.